The Windows integration object still exposes two registry helpers, one reading an integer value and one watching it as a Flow. They forward to an external registry helper and are probably no longer called anywhere. Remove them, along with the dependencies they pull in, so the integration layer stays lean and easier to maintain.

Win32Integration currently has readRegIntValue and watchRegIntValueAsFlow. Both only map the Win32Registry.Hive to a WinReg handle via getHkey() and pass the call on to Win32RegistryHelper. These two wrappers are the only reason the file imports Win32RegistryHelper and kotlinx.coroutines.flow.Flow. Since nothing else in this change replaces them, I assume their callers are already gone. I still need to search the project for any use of either name before deleting them, because a leftover caller would break the build. I am deleting the wrappers rather than rewriting them over JNA: an unused path that has to be reimplemented is worse than no path at all.

Once they are gone, I also drop the two imports that nothing else needs. readRegValue and the getHkey mapping stay exactly as they are, because string registry reads still rely on them. Nothing new needs a test. A compile of the module, plus the existing tests for string registry reads, should confirm nothing depended on the removed functions.